Setting a view's width or height through the UIUtils helper discards the view's existing layout params and replaces them with a plain ViewGroup.LayoutParams. Margins, weights, gravity and other parent-specific settings are lost, and a parent that expects its own LayoutParams subclass can misbehave or fail. Resizing a view should change only the requested dimension. Everything else already set on the view's layout params should stay as it was, whatever kind of parent the view sits in.

Right now both the width and the height branches build a brand-new ViewGroup.LayoutParams from the existing params' other dimension plus the new value. That drops whatever subclass the view actually carries, such as a LinearLayout, FrameLayout or margin-bearing params. So margins, weight and gravity vanish, and a parent that casts its children's params to its own type may reject the generic object. The fix is to mutate the `width` or `height` field on the `lp` already obtained from the view. I could instead copy the params through a subclass-aware constructor, but mutating in place is simpler and keeps every field untouched by definition.

The mapping stays the same: MATCH_PARENT maps to MATCH_PARENT, 0 means WRAP_CONTENT, and any other value is dp multiplied by displayMetrics.density and rounded. I still need to check how `lp` is obtained above these branches. If the view has no params yet, it is probably null, and mutating would then throw just as construction, which already reads `lp.height` and `lp.width`, would. I also need to confirm that the params are reassigned to the view afterwards so a layout pass is requested. A test should put a view with margins inside a LinearLayout, set its width and then its height, and assert that the margins and the params class survive while the dp-to-pixel values come out right.